Several spots cast values to the type they already have: a Gson result parsed into an argument bundle, and the context handed to the exhibitor and room popups. Similar casts appear around view lookups in the map helper and tests. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the message handler, `gson.fromJson(argumentByteArrayEncoded, ArgumentBundle.class)` is generic in the class argument, so it already returns an `ArgumentBundle`. The explicit cast adds nothing. The `exhibitorPopup` and `roomPopup` branches check `context instanceof MainNavigator` and then cast `context` twice in each constructor call. I want to pass `navigationContext` there instead. Before I do, I have to confirm that it is typed as `MainNavigator` and points to the same object as `context` in both branches, so the popups get the same navigator and listener they get now. The `instanceof` guards stay as they are, so the branches fire under the same conditions.

The same cleanup applies to `findViewById` in `HereMapHelper.attach` and in the `AppTest` map helper. That probably relies on the generic `findViewById` signature in the SDK level the project compiles against, and I still need to confirm that level. No behaviour should change. The existing tests that open the popups and fetch the `MapView` should keep passing, and that is what a test should pin down.